In the trolley tablet adapter, the key listeners on the box and quantity edit fields name their key-code parameter `i1`. This tells a reader nothing and is easy to mix up with other positional variables nearby. The parameter should read as what it is, so the Enter-to-submit handling is clear at a glance. Behaviour must stay exactly the same.

Both `edtBox` and `edtQty` get an `OnKeyListener` lambda whose second parameter is called `i1`. The check compares it against `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN`, then calls `submitUpdateBox` or `submitUpdateQty` and returns true to consume the event. The name `i1` looks like a leftover index counter. In an adapter, where positions and indexes are common, that is misleading. I'll rename it to `keyCode` in both lambdas so it matches the meaning of the `OnKeyListener` signature.

This is a pure rename inside each lambda's own scope. The condition, the submit calls, the consume comment and the `return false` fallthrough stay as they are. I'll make sure `keyCode` doesn't shadow or clash with any variable in the enclosing `onBindViewHolder` scope, because Java rejects lambda parameters that redeclare a local. I'm leaving the soft-keyboard Done handling alone. No new test is needed beyond confirming that Enter still submits each field exactly once, which existing behaviour already covers.